The step-counting listener is very hard to maintain. Every call it makes into the step library (reading and saving today's steps, the sensor offset, the stored date, the reboot flag, the pending-reset flag, the last raw counter value, taking a wake lock, formatting the date, and notifying its listener) goes through classes and methods with unclear one-letter names. Nobody can tell what is being read or written without tracing each call. I want these calls to read as what they do, with step counting behaving exactly as it does now, so that day-rollover and reboot handling can be reviewed and fixed safely.

The listener keeps its state in two places: its own fields, and persisted values reached through the library helper h_2. The constructor takes a wake lock via p_2.a. It then loads todaySteps, pendingReset, today, stepOffset and rebooted through h_2.b, h_2.a, h_2.h, h_2.g and h_2.f. If the boot flag is set or isRebooted() fires, it stores the reboot flag with h_2.m. In onSensorChanged it saves today's steps, the elapsed realtime and the raw counter value through h_2.j, h_2.k and h_2.l. onDateChanged flips pendingReset, today, rebooted and todaySteps through h_2.i, h_2.o, h_2.m and h_2.j, then calls listener.a(). notifyStepChanged calls listener.b(todaySteps). getDate goes through c_2.c.

None of these names say what they do. Reading resetCounter or adjustOffset means remembering that h_2.n writes the offset and h_2.i writes the pending-reset flag. That is exactly where a day-rollover or reboot bug would hide. The problem is naming, not logic, so the fix is to give the library types and methods descriptive names and use them here. I'll use DateUtils, StepCounterListener, PreferencesHelper and WakeLockUtils, with getter/setter pairs like getCurrentStep/setCurrentStep, getStepOffset/setStepOffset, getCleanStep/setCleanStep, getShutdown/setShutdown, getStepToday/setStepToday, getElapsedRealtime/setElapsedRealtime and getLastSensorStep/setLastSensorStep. The listener callbacks become onReady and onStep.

I could add local comments or a thin wrapper inside this class instead. But that leaves every other caller with the same unclear names and adds an extra layer to keep in sync. Renaming at the library level fixes every call site at once. The renamed types are shared, so NotificationService and StepCounter have to move too. NotificationService switches its g_2 callback to StepCounterListener with onReady/onStep. It uses this StepSensorListener where it held an l_2, and its m() call becomes getSteps(). StepCounter implements StepCounterListener. Anything else that implements or calls g_2, h_2, p_2 or c_2 probably needs the same treatment, and I'll search for leftovers.

The real risk is a mismatched mapping. Each pair has to stay matched:
- h_2.b and h_2.j are the current step.
- h_2.g and h_2.n are the offset.
- h_2.a and h_2.i are the clean/pending-reset flag.
- h_2.f and h_2.m are the shutdown flag.
- h_2.h and h_2.o are today's date.
- h_2.c and h_2.k are elapsed realtime.
- h_2.d and h_2.l are the last sensor step.

Swapping setShutdown and setCleanStep would quietly break either the midnight reset or the offset adjustment after a reboot. The comparison in isRebooted must stay a strict "stored elapsed realtime greater than now". checkReboot must keep its "counterSteps < savedSteps" test. The casts to int on getCurrentStep and getStepOffset stay as they are.

There is a naming hazard too. The app already has its own DateUtils under common.utils, which StepCounter imports. This file imports only the library's DateUtils, so there is no clash here, but any file needing both will need a qualified name.

Since behaviour shouldn't change, compiling is the first check. A test should pin down the persisted round-trip: after a sensor event, getSteps returns the value saved through setCurrentStep. When the stored date differs from getDate, todaySteps resets to zero, onReady is called, and the clean flag is set. When the stored elapsed realtime is greater than the current one, the constructor marks rebooted and persists it. When the raw counter drops below the last stored sensor step, the offset is recomputed from the stored current step rather than resetting the count.